The RecyclerView adapters name the parameters of onBindViewHolder and onCreateViewHolder with a bare "i". That hides whether the int is a position or a view type. The parameters should get descriptive names across all adapters, with behaviour unchanged, so the code is easier to read and lint is quieter.

In OfferProductAdapter, onBindViewHolder takes an int named i that it never reads. It binds using holder.getAdapterPosition() for both the position and the item lookup. onCreateViewHolder also takes an int i and ignores it, always inflating ProductOfferItemBinding into a SimpleProductViewHolder. The name i gives no hint that one is the adapter position and the other is the view type. Naming them position and viewType matches the RecyclerView.Adapter contract and what an IDE generates for overrides.

This is a pure rename. Java matches overrides by signature, not by parameter name, so dispatch and binding stay the same. I'm deliberately not switching the body to use position instead of getAdapterPosition(), because that would change behaviour. The same rename goes into the other adapters, such as ReviewAdapter, CartItemsAdapter, WishListAdapter and OrderAdapter, so they stay consistent. No test is needed beyond confirming everything compiles.